In the matches-of-interest screen, the code that builds each statistic bar overwrites the row colour variable as a side effect. In the grey fallback branch it is set to a colour resource and then to the layout orientation constant. In the green branch it is set to the green colour resource. Drawing a stat bar should not touch the row's colour state. The bar code is also cluttered with throwaway locals that hide what it does. Building the bars should leave the row colour as it was, and each bar should look the same as now.

Each statistic row in this activity builds a horizontal bar, statBar, out of LinearLayout pieces. When there is no home share to show, it builds homePart filling the parent with a darkGray background. Otherwise it builds a brightGreen piece with a width of zero and a weight of homeBar, and adds it to statBar. The same pair of blocks appears for every statistic, so the pattern repeats many times through the method.

The trouble is that each block writes into rowClr, which is not local to the block. In the grey branch rowClr is set to R.color.darkGray and then, after the layout params are set, to LinearLayout.HORIZONTAL. That second write stores an orientation constant in something named as a colour. In the green branch rowClr ends up as R.color.brightGreen. None of these writes feeds the bar itself. The bar uses sysColorCode and sysOrientation directly. So the only effect is to leave rowClr holding whatever the last stat bar happened to put there. That is probably not what anything reading rowClr afterwards expects.

I will drop every write to rowClr from these blocks rather than try to pick a "right" value for them to store. The bar never needed rowClr, and the row's colour should be chosen by the code that owns the row, not as a leftover of drawing bars. Replacing the writes with some other value would still couple two unrelated concerns. While I am in each block I will also inline the widthMetrics local as a literal 0 in the LayoutParams constructor. A zero width with a weight is the usual LinearLayout idiom, and a named local of 0 suggests a measured value that is not there. I will leave sysColorCode and sysOrientation alone, since they are still each used.

The part that needs care is what reads rowClr after these blocks. Before, after any stat bar, rowClr held either the orientation constant or the green resource ID. After this change it keeps the value it had before the bars were built. I still need to look at where rowClr is declared and read in this method. If something later passes it to setBackgroundResource or similar, the row colour will now be whatever was assigned before the bars, which I expect is the intended alternating row colour. If nothing reads it after this point, the change makes no visible difference. Either way the bars themselves are built the same as before: same colours, same orientation, same layout params, same order of addView calls.

All of the grey and green block pairs need the same edit. Missing one would leave a single statistic still clobbering rowClr, which would be harder to notice than the current uniform behaviour. Because the blocks are copy-pasted, I will check that every one of them gets the removals and the inlined width. Pulling the bar construction into a helper is tempting, but it is a larger change than this fix calls for.

For testing, a UI or instrumentation check should render a match row and assert three things. First, the green piece has a zero width and its weight equals homeBar. Second, the grey fallback fills the parent. Third, both pieces carry the expected background resources. It should also pin down that the row's background colour after the stat bars matches the colour chosen for that row. The edge cases are a row where every statistic takes the grey fallback, and a row where every statistic takes the green path.